The test base class cannot cope with a screen that starts several activities at once. Its helper for following navigation takes only the next started intent and builds that screen, so a test cannot choose which one to open. The row helper lays the list out but then returns a single row, which makes it awkward to grab several rows of one form. The sign-up flow test needs both: open a specific screen among those started, and read several rows after a single layout.

Right now `next(Activity from)` pops one intent with `getNextStartedActivity`, asserts it isn't null, and builds whatever class that intent names. If an activity starts more than one screen, the caller gets whichever intent comes out first and has no way to ask for a particular one. `row(ListView, int)` measures the list at 1080 by 4000, lays it out, and returns only the child at `position - getFirstVisiblePosition()`.

I'll add an overload of `next` that takes the wanted `Class<T>`. It drains `getNextStartedActivity` until an intent's component class name equals `cls.getName()`, then builds that activity with the intent. If nothing matches, it throws an `AssertionError` naming the simple class name. Because the class is passed in, the generic cast and `Class.forName` aren't needed there, so the overload doesn't have to declare `throws Exception`. One thing to remember: non-matching intents that it skips are consumed, so a later lookup won't see them. That is acceptable for forward-only navigation. For layout, I'll pull the measure and layout code out into `layOut(ListView)` and have it return the list. The new sign-up test can then write `layOut(form.findViewById(...))` and read children 0 through 3 directly, and `row` becomes a thin wrapper around it, so existing callers keep working.

The sign-up test exercises both helpers. It should check that the class-specific `next` opens the requested screen even when other screens were started, and that it fails clearly when that screen was never started.